When a blog item in the topic list has no praise count (the field is null), tapping like or unlike does nothing visible. The row is not redrawn and no request goes out. A missing count should be treated as zero, so liking shows 1 and the toggle works.

Today the like/unlike branch rewrites bean.praisecount by parsing it with Integer.parseInt and adding or subtracting one. When praisecount is null, parseInt throws. The comment above the branch says the outer catch swallows that, so the row is never redrawn and no request is sent. For a user, the button silently does nothing. A null count is plausible for items the server returns without that field, so it should mean "no likes yet." I'll treat a null count as 0 in both branches, inline, in the same expression.

I'm keeping this narrow. Empty or otherwise non-numeric strings still throw and still fall into the catch, as the comment describes. I'm not changing that here. On the unlike path a null count now becomes "-1", which is odd, but it matches what a "0" count already does. A test should check that a null count becomes "1" after a like, that a null count becomes "-1" after an unlike, and that numeric counts like "5" still go to "6" and "4".